The add-marker dialog crashes if it is closed while work is still in flight. A marker-list response can arrive after the dialog's view is gone, and adding a file row can run after the fragment has left its activity. Both end in a crash. The Google API client is also left connected after the dialog is destroyed. The dialog should close cleanly at any moment without crashing or leaving that connection open.

Right now `AddMarkerDialogFragment` connects `mGoogleApiClient` but never disconnects it, because `onDestroyView` only calls super. So the client outlives the fragment. I'll override `onDestroy` and disconnect there when the client is non-null. I'm choosing `onDestroy` over `onDestroyView` because the client is tied to the fragment's lifetime, not to its view. `addFileView` calls `getActivity().getSystemService(...)`, which throws if the fragment has already detached. That is likely when the call comes from an async result such as a file pick or upload. The simplest fix is to return early when `getActivity()` is null.

The `sendMarkerListRequest` callback's `onComplete` passes `mView` to `initSpinner`. If the dialog was dismissed before the network reply came back, `mView` may be null, assuming `onDestroyView` or some other code clears it. I still need to check that. I'll bail out on null rather than try to cancel the request, since `NetworkController` probably has no cancel API. Other callbacks in this file may have the same problem and need a look too. A test should dismiss the dialog before the marker-list callback fires and before a file view is added, and check that nothing crashes. It should also confirm the API client is disconnected after the fragment is destroyed.